The Robolectric test classes each carry their own private copy of the same routine that launches the app, waits out the splash screen and follows it into MainActivity with the feed loaded. FeedTest and MainMenuTest both have an identical private helper for this. When the splash timing or settle waits need adjusting, every copy has to be found and edited by hand, and copies can drift apart. I want one shared way to start the app at its main screen, used by all the UI tests, so that the startup sequence is defined in one place.

Right now FeedTest has a private static startMain that calls Screens.startLauncherActivity, idles for 2500 ms, casts the result of Screens.followNextActivity(splash) to MainActivity, settles for 3000 ms and returns it. MainMenuTest has a private helper with exactly the same body. Every feed, search, category, drawer and menu test begins with that call, and FeedTest's own openFirstCategory helper does too. So the sequence sits in at least two places, word for word the same.

Screens is already the shared helper class for these tests. It holds startLauncherActivity, followNextActivity, idle, settle and start. Starting the app and reaching the main screen is another such step, so it belongs there. I'll add a static startMain to Screens with the same body: same 2500 ms idle after the splash, same cast, same 3000 ms settle. Then the tests keep the timing they depend on. Screens may not import MainActivity, so I'll probably write the fully qualified com.talbetro.lovely.design.MainActivity instead of touching its imports.

I could instead make a common base test class that holds the helper. But the test classes set up their own backends and permissions in different ways, and Screens is already a plain static utility. A static method on it is the smaller step and fits how the other screen steps are called.

In FeedTest I'll delete the private startMain. Every call site becomes Screens.startMain(): the direct ones, the ones passed into search(...), and the one in openFirstCategory. MainMenuTest gets the same treatment. Once the helper is gone, the Activity import in each file may no longer be used. It needs a look, since other code in those files, like the search helper, may still use Activity. Other test classes might also have their own copies and should be checked.

While I'm in Screens, CreateQuoteTest needs a way to clear FileProvider's static sCache. Each test's storage folders differ, but the cached roots outlive the test, so I'll add a small reflective helper beside startMain and call it from a @Before there. That is separate from this refactor but uses the same shared place.

No behaviour of the app changes, so the check is that the existing tests still pass unchanged. The feed test still sees the category row and first page of templates. Search still returns two "birthday" matches. Policy-dialog tests in MainMenuTest still find their dialogs right after startup. If any of those break, the moved helper differs from the old one in timing or cast, and that is what the suite pins down.